The SOS tests now need to open the desk's settings gear by tapping it through its content description. The only code that does this is a private helper in the About test. The tap-by-description step should be shared by every screen test so it is not copied into each one.

Right now the `Screens` test helper can render scenes, click nodes and wait for texts. Tapping a node found by its content description is done only inside `AboutTest.gear`. That helper finds the first semantics node whose `ContentDescription` contains "Réglages". It sends a primary Press and then a Release at the centre of that node's `boundsInRoot`, and renders the scene. The new SOS consent flow needs the same gear tap, so I will move that body into `Screens` and give it a description parameter, rather than copying it into `SosTest` or widening the private helper.

The match stays a `contains` check on the list of descriptions, so one of them must equal the given text exactly, and it takes the first matching node. Callers must therefore pass a description that is unique enough on the screen. If nothing matches, `first` throws, which is acceptable in a test. `AboutTest.gear` becomes a one-line call to the shared helper, and it drops the pointer and semantics imports it no longer uses. The About tests should still reach the About screen through the gear. The SOS tests should reach the consent row through the same tap.